The add-customer presenter, like its sibling presenters, reads the screen's request parameters through `view.map`, which no longer matches how the activities expose that map, so the presenters do not build. Create and update requests should again send the view's current parameters.

Today both `initData` and `update` pass `view.map` straight into `saveCustomer` and `updateCustomer`. That is Kotlin property syntax. It only resolves if the view has a property or a Java-style getter. The view classes probably now declare the accessor as a Kotlin function named `getMap`, and property syntax does not reach a Kotlin function. I would rather call `view.getMap()` than put a `map` property back on each activity. A property named `map` would clash with an existing `getMap` function at the JVM level, and it would duplicate the accessor.

The map is still read when each request starts, so what gets sent should not change. Whether `getMap()` returns a shared map or builds a new one on each call still needs a look. The same edit is needed in every presenter that uses `view.map`, including the sale, plan, profit and ranking presenters and others not yet checked. A test should confirm that the project compiles and that save and update receive the view's current keys.